The rewarded-interstitial preload gate still uses an old result type, a custom callback interface and the old ad-SDK config accessors. Meanwhile the rest of the ads code, including the new countdown and success-dialog handlers, now works with AdResult and plain Kotlin function callbacks. The gate needs to line up with that shared model so it compiles against it and reports the same results as the other ad flows.

Right now AdPreloadGate stores a pendingCallback typed as ResultCallback. Its deliverResult takes an AdResult2, fires the waiting callback at most once, and then clears it. The readiness check walks a fixed order. First it returns any reason already present. Then it returns the config's getInitError(). Next, if the AdLimitPolicy cast from limitPolicy reports isLimitReached, it returns "Already has reduced number of ads". Last, it returns "No preloaded ad" when loader.hasPreloadedAd() is false. The surrounding code has moved on. The countdown and success-dialog extensions call deliverResult with AdResult and AdFailure values. The SDK config now exposes getAdsUnavailableReason() and getReducedAdsFeature(), and AdLoader is asked isAdReady(). So the gate has to speak these names.

I'm typing pendingCallback as Function1<? super AdResult, Unit> rather than building a new interface. Kotlin callers can then pass a plain lambda, as RewardedAdHandler already does with its own callback, and the contravariant bound accepts handlers of wider types. The check order and the returned messages stay as they are. Only the sources change: the reduced-ads feature being unlocked replaces the limit being reached, which I take to mean the same thing, though I should confirm isUnlocked(null) keeps the old null-argument semantics. I also need to confirm that AdFailure is an AdResult. Tests should check that deliverResult invokes the callback once and then drops later results, and that each unavailable reason is returned in the same order.